The deprecated inflate overloads in FragmentHomeMessagePrivateBinding cast the result of ViewDataBinding.inflateInternal to the binding type. The call already names that type as its generic argument, so the cast is redundant. That makes the code noisy and draws compiler or IDE warnings. The sibling binding classes across the project should be tidied in the same way, with inflation behaviour unchanged.

Both deprecated inflate overloads here call ViewDataBinding.<FragmentHomeMessagePrivateBinding>inflateInternal, passing the layout, root, attachToRoot and component, and then cast the result to FragmentHomeMessagePrivateBinding. The explicit type witness already makes the call return that type, so the cast only adds noise and a redundant-cast warning. I'm dropping the cast and keeping the explicit generic argument. The other option would be to keep the cast and remove the witness. That is backwards: the witness gives compile-time typing, and the cast only pushes the check to runtime. The arguments stay exactly as they are. The overload with null root and false still returns an unattached view, as the existing comment says.

The same pattern probably appears in many generated-style binding classes. I'm applying the change across them, including NimMessageItemBotBinding, FragmentMakeNewTeamBinding and the Ait list bindings, so they stay consistent. Behaviour doesn't change, so a compile check without redundant-cast warnings is enough. An inflate smoke test returning the right binding type would also pin it down.